The search recommend-tag click log in NewSearchRecommendTagAdapter still reads page info through the fragment's getPage and getPageParams. Other presenters now take the page code and URL parameters from the fragment for the same slots, and category and page name now live on BaseFragment. This log should report the same page identity and parameters as the other click logs.

When a recommended tag is clicked, the inner presenter reports the click through the log manager. It passes the fragment's category, page name, getPage(), page type and getPageParams() to setPageInfo, then opens TagDetailActivity. The nearby-user click log now fills its page slots from getPageCode() and getUrlParams(). getCategory and getPageName are also moving from BaseRecyclerFragment up to BaseFragment, so they resolve on any fragment. That leaves this adapter the odd one out, still using the older page accessors.

My fix is to swap getPage() for getPageCode() and getPageParams() for getUrlParams() in that one call. Everything else in the chain stays as it is: the event stat, the content package with the tag package, category, page name, page type and report(mItem, 1). The existing comment still holds, since getFragment() must be non-null for this to work. I should still check that setPageInfo's third and last parameters accept what getPageCode and getUrlParams return. A test should click a recommended tag and assert that the logged page info carries the fragment's page code and URL params.